Playback has several problems with the queue. The player starts in Loop mode, but it stops at the end of the list instead of wrapping around. When a song ends or a media button skips, the app's own idea of the current position falls behind the player. Removing the song that is playing can show or record the wrong song. Songs with no album cover still get an empty artwork URI instead of none. Playback, the queue view and recent plays should always agree on which song is playing, and Loop should loop from the start.

The MediaController connects, `setupPlayerListener()` attaches a listener, and `restoreState()` runs. Nothing sets a repeat mode on the controller, so the player uses its default even though the app's mode is Loop from the start. I'll set `Player.REPEAT_MODE_ALL` right after the listener is attached and before the state is restored. When the mode changes later, the mode-change path should take over.

The transition listener reads `currentMediaItemIndex`, checks it against `_currentQueue`, and picks the song. It only moves the queue manager when the app itself asked for the change. An automatic advance or a media-button skip leaves `queueManager` on the old index, so next and previous then start from the wrong place. I'll call `queueManager.syncIndexFromExoPlayer(index)` inside the bounds check; I still need to confirm that method exists and just sets the index. In `removeFromQueue`, `controller.removeMediaItem(index)` runs first. Removing the current item makes the controller report a transition, probably right away, and at that moment `_currentQueue` still holds the removed song, so the listener indexes the old list. I'll update the queue manager and the flow first and call the controller last, keeping the early bounds return. Reordering is simpler than suppressing the listener during removal.

For artwork, `Uri.parse("")` builds an empty non-null Uri. I'll pass null when `albumCover` is empty.

Tests should show that the last song wraps to the first in Loop, that a natural advance moves the queue manager's index, that removing the playing song makes the next one current in both the player and the flow, and that a song with no cover has null artwork.